Logging is inconsistent across the app. Logger2 is imported from several different packages depending on the file, and calls use the terse `d` name. Playlist and remote-API call sites should share one logger, imported from one package, and use a readable debug method name. That keeps the codebase easier to follow.

In PlaylistRowListener the add-tracks path pulls the pending track list from PlaylistChooserFragment and builds an ActionCallback with action code 0. Before serialising the tracks to JSON and calling playlistAddTracks, it logs through `Logger2.d` from `app.log`. Other files import Logger2 from `v6` or `app.logging`. So the same logger is reached by several paths, and the one-letter method name says little. I want every call site on a single `logging.Logger2` with a `debug` method.

This file needs only two edits: the import and the one call. The tag and the "playlistAddTracks" message stay as they are, so the log output should not change. The other listeners, fragments and callbacks change in the same way, and I still need to check the project for any remaining `Logger2.d` callers or old imports that would break the build. A test can check that the debug call writes under RemoteApiClient.TAG with the expected message.